ScopeProvider2 and the other generated factories still implement the local Provider2 interface and call Preconditions3 helpers. These duplicate Dagger's own runtime types, so the factories do not line up with Dagger's Provider and Preconditions. They should use Dagger's runtime types directly.

Right now ScopeProvider2 implements Provider2, and getCoroutineScope wraps CoroutineScopeModule.INSTANCE.provideScope() in Preconditions3.checkNotNullProvided before casting to CoroutineScope. Those local types mirror Dagger's provider and precondition helpers. Keeping them means two parallel provider hierarchies, and factories typed against Provider2 and Provider3 probably cannot be passed where dagger.internal.Provider is expected. The fix is to implement dagger.internal.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which matches the checkNotNullFromProvides call SetProvider already uses for @Provides results. I use fully qualified names instead of adding imports, so nothing collides with the local names that other files may still reference.

The lazily held singleton and the cast stay as they are. Only the interface and the null check change. The other factories get the same swap: their Provider3 fields and parameters become dagger.internal.Provider, MapHolder's builder uses DaggerCollections.newLinkedHashMapWithExpectedSize, and other files may still need a look. A test should confirm that getCoroutineScope returns a non-null scope and that a null from provideScope fails at provision time.